The cargo proposal list decodes each shipper's avatar from a file in the app's files directory and never closes the file stream. Every row that shows a stored avatar leaks a file handle. The stream should be closed after each decode, and failures should be logged rather than crashing.

Right now CargoProposalAdapter builds a File named by the shipper id under getFilesDir(). When that file exists, it passes a new FileInputStream straight into BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing ever holds a reference to the stream, so nothing can close it. getView runs for every row that is bound, including rows reused as the user scrolls, so these leaked descriptors pile up.

I'll open the stream in a try-with-resources and decode from that variable. The implicit close() can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. The import changes to match. The branch for a missing file and its placeholder stay as they are.

The same pattern appears in the other adapters, in SendProposalActivity and in ActivityRegister, and each gets the same treatment. A test should confirm the stream is closed after decoding and that an unreadable file is only logged.